The invite screen and the room code around it are hard to follow because the names say the wrong thing. The invite screen's list of invitable names is called a menu. Its "show message" method actually removes a name from that list and displays nothing. The global field called "player" really holds the code of the room we joined, and "roomId" holds the room's display name. That makes invite, kick and leave calls look as if they pass a player name. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

InviteScreen keeps its list of invitable names in a ListPanel field named menu, and setMenu swaps that panel. It calls removeItem on the old one, sets the field to null, then immediately overwrites it with the new panel, adds it and selects it. The invite action copies the selected row into a local, friend, but only uses it for the empty-string check. It then reads the row again when it calls ProtocolMessages.sendInvite with GameCanvas2.player as the first argument. The showMessage method just calls removeItem on the list, as its own doc comment admits. The touch handler works out row indices from the panel's y, scrollY, height and rowExtraHeight.

The real confusion is in GameCanvas2. sendName stores roomInfo.labels[0] in player and passes it to joinRoom. roomId gets labels[1] and serves as the title that findScreen uses to locate the PagedListScreen. So "player" is a room code and "roomId" is a display name. Every call site that passes GameCanvas2.player to sendInvite, kickPlayer or leaveTable reads as though a player is being sent. I'll rename the pair to roomCode and roomName, and sendName to enterRoom. The PagedListScreen constructor parameter and the showGameRoom parameter that carry that value get the same treatment.

I could add comments instead and leave the names alone. But the misleading names are used across several classes, and a comment on the declaration won't help someone reading a call site. Renaming is the only thing that fixes every reader at once. I'll also tidy two things that are plainly dead. One is the null assignment before the field is overwritten in the setter. The other is the unused friend local in the invite action, which can become a direct equals check. On the first call of the setter the old field is still null, so removeItem receives null exactly as it does today. The logic there doesn't change either way, though whether removeItem copes with null probably deserves a look someday.

The touch arithmetic must stay identical. Rows are 20 plus rowExtraHeight tall, starting 5 pixels below the list top. A tap on the selected row still sets GameCanvas.keyDown[16]. The empty-string guard still decides between sending the invite and showing the OK message. Everything outside this file has to follow the new names. The USER handler in GameCanvas2 clears and fills the invite screen's list. KickScreen and LeaveTableAction pass the room code. PagedListScreen's fields are also misnamed: title2, items2, selectedIndex3, blockedNames and waiting become roomCode, tables, selectedTable, roomUsers and watching. Any caller of the old setter or of showMessage elsewhere needs updating too. The compiler should flag those for me.

Since this is meant to be a pure rename, the checks are about sameness. The first argument to sendInvite, kickPlayer and leaveTable should equal what joinRoom received. findScreen should still locate the paged screen by its display name. An empty selected row should still produce the message and send nothing. The tap mapping should still hold, for example list.y 40, scrollY 0, rowExtraHeight 4 and a tap at y 95 giving row 2. Removing a name through the renamed removal method should drop exactly that entry from the list.